The result-type constants on the charge/pay result screen have names that say the opposite of what they do. The one called "order" makes the screen load a recharge's detail, and the one called "recharge" loads an order's. Some callers pass bare "0" and "1" strings instead. The names should match the behaviour and every caller should use them. This keeps someone from "fixing" a caller and sending users to the wrong detail page. What each value loads must not change.

Right now `requestData` calls `presenter.loadRechargeDetail(orderId)` when `resultType` equals `TYPE_ORDER` ("0"). It calls `presenter.loadOrderDetail("1", orderId)` when it equals `TYPE_RECHARGE` ("1"). The recharge branch in PayActivity passes `TYPE_ORDER`, which works only because the names are crossed. RenewPayActivity passes the literal "1" and ChargeActivity passes "0". Both are correct by value but unreadable. I could swap the string values so they fit the old names. That would silently flip those literal callers, and any intent or other call site sending "0" or "1" would change meaning. Instead I keep "0" and "1" as they are and rename the constants to describe what they load: a recharge result and an order result. I also update the class comment and the `startPayResult` doc to say which loads what.

I'll point all three callers at the new constants. While I'm there I'll rename `requestData`'s parameters to `requestType` and `page`, which describe them better than `flag` and `pageIndex`; the method doesn't use either. Any other references to the old constant names will break the build, so I still need to check for them. A null or unknown `resultType` still sends no request. A test should pin that "0" triggers `loadRechargeDetail` and "1" triggers `loadOrderDetail("1", orderId)`, and that any other value, or null, triggers neither.